The per-screen injector interfaces, such as the one for ConfirmOrderReceivedFragment, sit on an in-house MembersInjector base. Those bases come from several packages with differing nested builder or factory names. They should all rest on Dagger's Android injection contract so that fragments and dialogs are injected in one consistent way.

Right now ConfirmOrderReceivedFragmentInjector extends MembersInjector<ConfirmOrderReceivedFragment> from injection.members, and its nested Factory extends MembersInjector.Factory. Across the project the same idea is spelled differently. Some interfaces use injector.MembersInjector with a Builder, some use injection.MembersInjector with a MembersInjectorBuilder, and the waiting.di ones use injection.members with Factory. That inconsistency is the real problem. I want every one of these interfaces to extend dagger.android.AndroidInjector<T>, with its nested type extending AndroidInjector.Factory<T>, so the dagger-android machinery can treat them the same way.

For this interface the swap is mechanical. I keep the Factory name and the javadoc, and change only the import and the two supertypes. The sibling waiting.di injectors and the splash, nortevan and notification ones get the same treatment. Call sites that used the old inject or create methods and the modules binding these factories probably need a look. Once nothing references the old MembersInjector types, they can likely be deleted. A build that compiles the Dagger graph, plus a check that each fragment's fields get injected, should pin this down.